The location picker has several problems. When someone types quickly, an older address search can finish after a newer one and fill the list with results for text that is no longer in the box. A device location fix that arrives after the user picks an address overwrites that address's coordinates, so the screen returns the wrong place. Typing a non-numeric custom radius leaves the stored radius as an empty value. Location updates also keep going after the screen closes. All four should be fixed.

Each keystroke in searchAddresses starts its own task, and onPostExecute fills the list with whatever it gets back. The list therefore shows whichever task finishes last, not the one that matches the current text. I don't want to cancel earlier tasks or debounce the input. A simpler fix is for onPostExecute to compare the query it ran with locationNameInput's current text and return without doing anything if they differ. A stale result then never reaches the list. A null or empty result for the current query still clears the list, as before. The method comment needs to describe the new rule.

In onLocationChanged, the code creates an AddressEntity only if selectedAddress is null, but it then writes the device latitude and longitude every time. A pick made earlier keeps its name but takes the device's coordinates. I'm moving the coordinate writes inside the null check, so a fix only fills in an address when none exists yet. A test should pick a place, deliver a Location far away, and assert that the result still has the picked name, latitude and longitude.

In the radius dialog, selectedRadius is replaced with a new IndexedText before Integer.valueOf parses the text. Non-numeric input throws, the catch logs it, and the dialog stays open, but the previous radius has already been lost. Parsing first and only then creating the object keeps the old selection when the input is bad.

Nothing stops location updates when the activity goes away. I'm adding an onDestroy that removes updates only when apiClient is connected, since removing them on an unconnected client probably fails, then disconnects the client and calls super. It also checks for a null apiClient, in case the screen is destroyed before the client is built.